The raw XML resource of constants gets opened again every time the list activity is created, even on recreation such as rotation, and the stream is never closed after parsing. That leaks streams. It should be opened once, read once, and then released.

Today `ConstanteListActivity.onCreate` unconditionally reopens `R.raw.constantes_nodes` into the static `streamXML`. `ParserXML.parsear` reads it through an `XmlPullParser` and never closes it. The comment says the parsing runs from static loading on first access to Constantes, so on a recreated activity the new stream is probably never read at all, and the old one is never closed. Every recreation leaves one more open stream.

Since parsing happens once, I'll let `parsear` own the close. I'll wrap the parser setup, `nextTag` and `leerConstantes` in try/finally so the stream is closed on both success and an XmlPullParserException. In the activity I'll open the stream only when `streamXML` is null, so recreation opens nothing. I'll also update both comments to say ParserXML closes the stream.

One edge case remains. After the close, the static field still holds a closed stream, so any second call to `parsear` would fail. That seems acceptable while only the static loader calls it, but I should check the callers.

A test should pin down two things. The stream is closed after `parsear`, including when parsing throws. Recreating the activity does not open the resource again.